The sign-in and sign-out code in NativeAuthManager is hard to follow. Where it starts the normal sign-in, the WeChat sign-in, sign-out and WeChat revocation, it calls helpers that live in separate files and passes the manager itself along with long argument lists. One of those calls has the same name as the manager's own no-argument discard method. The failure handler is also open to more code than needs it. I want each of these steps to read as the manager's own operation, with the internal surface kept as small as possible. Behaviour must stay exactly the same.

Today each launch site in NativeAuthManager calls an outside helper directly, and all but the revocation hand it `this@NativeAuthManager`. The normal path calls `signIn(api, this@NativeAuthManager, attempt, failure, activity, success)`. WeChat builds a `WechatSignInTask` and runs it. Sign-out calls `nativeSignOut(origin, oldClient, redirect, this@NativeAuthManager, finished, activity, revocation)`. The no-argument `discardWechatAuthorization()` launches `discardWechatAuthorization(revocation)`, which is a different function with the same name. A reader has to resolve overloads to see that the second call is not recursion. The argument orders also differ from helper to helper, so it is easy to slip when reading a call.

I will give the manager a private method for each of these steps: `signInFlow`, `wechatSignInFlow`, `signOutFlow` and `revokeWechatAuthorization`. Each one only forwards to the existing helper, and all but `revokeWechatAuthorization` pass `this`. The launch sites then call these and no longer need the qualified `this@`. Another option is to fold the helper bodies into the class. That would make the class much larger, and those helpers live in their own files (signIn.kt, WechatSignInTask.kt, NativeSignOut.kt, discardWechatAuthorization.kt), so I keep them where they are and add a short comment that points to them. Renaming the revocation call to `revokeWechatAuthorization` removes the name clash with the no-argument discard.

For failure handling, the class itself will use a private `fail`. This covers the resource-token and profile-token callbacks and the registration error path. The outside helpers fail attempts through `failAttempt`, so that name has to stay `internal`. It becomes a one-line delegate to `fail`. The stale-attempt guard (`exchanges.isCurrent(attempt)` and then `exchanges.release`) stays inside `fail`, so both entry points keep the rule that a late error cannot wipe out a newer sign-in's state.

The part most likely to go wrong is the sign-out argument mapping. I am giving `signOutFlow` a clearer order: origin, redirect, client, activity, revoke, finished. It still has to call `nativeSignOut` in that helper's own order: origin, client, redirect, manager, finished, activity, revoke. `oldClient` and `redirect` are swapped relative to each other. Both are nullable and of different types, so the compiler should catch a mix-up there. A swap of the two lambdas, `finished` and the revocation, might still compile if their types happen to match, so I will check that mapping by hand. The comment above the captured fields names the callee, so I will update it to say `signOutFlow`.

The other files should need no changes. They still call `failAttempt` and the manager's other internal members. I should still check that nothing outside this class calls `failAttempt` in a way that depends on it being a full function body rather than an expression-bodied delegate. That is probably fine either way. Parameter types on the new wrappers, such as `String?` for the origin and a nullable suspend lambda for the revocation, have to match what the helpers declare. I will confirm those against the helper signatures.

Behaviour should not change at all, so tests should pin down the current behaviour. A failure on a stale attempt must not call the error callback or release a newer attempt. Calling `discardWechatAuthorization()` twice must start the revocation only once, because the field is cleared before the launch. Sign-out must pass the captured client, redirect and revocation to the sign-out step even after the fields are nulled, and `finished` must run as the completion callback, not as the revocation. WeChat and normal sign-in should still report success and failure through the same callbacks as before.